Code that loads localized resource bundles gets the UI language in inconsistent ways. Some call `AppPreferences.getInstance().getLanguage2()` and others go through a nested `AppPreferences.LanguagePrefs`. We want the language to come from one dedicated language-preferences source everywhere, so bundle lookups agree and the old accessor can be retired.

In RoutingResources the static `bundle` is built at class load by appending `AppPreferences.getInstance().getLanguage2()` to "resource.i18n.ufominiufztsrouting". Every icon URL field after it is then read from that bundle. Sibling classes do the same job through `AppPreferences.LanguagePrefs.getInstance().getLanguage2()`, either by import or by fully qualified name. That gives two routes to one value. I move all of them onto the standalone `de.zalbenex.usw800.application.prefs.settings.LanguagePrefs` and its `getLanguage()`.

In this file that means changing the import and the one expression in the bundle initializer. Nothing else here uses `AppPreferences`. I want `getLanguage()` to return the same suffix `getLanguage2()` returned. If it doesn't, bundle names stop resolving and the static icon URLs fail at class load. That is worth checking in the new class. A test should load a bundle such as ufominiufztsrouting for each supported language, and check that the preset icon keys resolve to non-null URLs.